When an authorized user toggles chat mute with the chat mute command, they get the "no permission" message in both directions. They should instead get the configured confirmation for muting or for unmuting, so staff can tell what state chat is in.

In ChatMute, the branch that finds chatmute true sets it false and saves the config. The branch that finds it false sets it true and saves. The toggle itself works, but both branches then send the text from messages.nopermission, with %player% replaced by the sender's name. This is a copy-paste slip: the permission-denied message is reused where a confirmation belongs. The fix is to read messages.onchatunmute in the unmute branch and messages.onchatmute in the mute branch. The same colour translation and %player% substitution stay. The toggle logic and the early returns are already right, so I leave them alone.

I should check that both keys exist in the default config. If they don't, getString returns null and the replace call would throw. A test should pin the exact sequence: the mute notice, then the unmute notice after a second toggle. It should also pin the persisted chatmute value after each step, and confirm players without the bypass are silenced while muted.